RegionSprite, and several other sprites, no longer build against the current renderer. They call a texture-setting method that MatrixRenderer does not offer, and RegionSprite writes texture-size fields under names that do not match the rest of the sprite code. I want the sprites to build again and bind their texture before drawing, with one consistent name for binding a texture.

Right now `RegionSprite.draw` calls `renderer.setTexture(this.texture)`. `MatrixRenderer` has no such method. Besides other methods, it has `loadResource(int)` and `loadTexture(TextureFrame)`, and both pass `baseGl` to the resource loader. `TimerSprite`, `TintedSprite`, `GaugeSprite` and `CountdownSprite` make the same broken call. I could add a `setTexture` alias, but then three names would do one job. It is cleaner to rename both renderer methods to one overloaded `bindTexture` and point every caller at it. Each caller then picks the int or `TextureFrame` overload by the type of its field. I still need to confirm which overload `RegionSprite.texture`, `size` and `style` resolve to.

In the texture setter, RegionSprite assigns `textureWidth` and `textureHeight` from `texture.uScale` and `vScale`. The sprite code probably uses `texWidth` and `texHeight`, so I am switching to those names and fixing the comment. I will check where these fields are declared. The scale math does not change: `scaleX = texWidth / texWidth2`. A test should check that with `uScale` 1.0 and `texWidth2` 64, region 16 to 48 gives u from 0.25 to 0.75. It should also check that drawing goes through the renamed bind. At a minimum, everything must compile.